In the extended WebView, touches that land on registered "disallow intercept" views (such as embedded video) are not reliably detected. The hit test ignores the WebView's horizontal position on screen, so a WebView that is not at the left edge misjudges taps. Also, the "touch is in video" state can carry over from an earlier gesture when the list is empty. And repeated flings can queue overlapping scroll-stop polls. Touches on those views should be recognized correctly, per gesture, and scroll-stop polling should not pile up.

Right now, on ACTION_DOWN, dispatchTouchEvent clears isTouchInVideo only when mDisallowInterceptViewList is non-empty. It then converts the touch to screen coordinates for ViewUtil.touchInView by adding this view's on-screen top to event.getY(), but it passes event.getX() through unchanged. Because the event coordinates are local to this view, x is wrong whenever the WebView is offset horizontally, for example inside a padded or side-by-side layout. I'll take xy[0] from getLocationOnScreen and add it to x, matching what is already done for y.

The reset problem is separate. If the flag was set during an earlier gesture and the list is later emptied, the next ACTION_DOWN skips the reset. Every later event then short-circuits through the isTouchInVideo branch and the drag tagging never runs. I'll move the reset out so it runs on every ACTION_DOWN, before the list check, and update the comment that describes when the flag resets. The list loop itself stays as it is.

On lift, the code posts a delayed touchEventId message to poll for the end of scrolling. Nothing removes an earlier pending message first, so quick successive gestures stack several polls, and each one may release the parent's intercept. Calling handler.removeMessages(touchEventId) before sendMessageDelayed keeps a single poll pending. A test should place the WebView at a non-zero left offset and check that a tap inside a registered view is detected. It should also confirm the flag is cleared on ACTION_DOWN when the list is empty, and that two quick lifts leave only one touchEventId message queued.